AdNetwork and UniteAdItem live in the core ads package, so any code that needs these basic ad types has to depend on the whole core ads module. They should live in the shared ads framework package so they can be reused without that dependency.

AdNetwork and UniteAdItem are basic types that many parts of the ads code import. That includes the AdFox and Google loaders, fullscreen ads, the factories and the initializer. Right now they sit in ru.pelrorex.modules.core.ads.unitead and its item subpackage, next to heavier types like AdsConfig, AdUnit, UniteAdLoader and UniteAdRequestItem. I want to move just these two into ru.pelrorex.modules.ads.framework.unite, with UniteAdItem in the item subpackage, and leave the rest where it is.

In this file that means changing only the two imports. AdsConfig, NativeType, AdFoxUtils and AdLoadException keep their current imports. Every other file that refers to these types needs the same change, in both Kotlin and Java. Files inside core.ads.unitead.item used to reach UniteAdItem through their own package, so they now need an explicit import. That still needs to be checked across the project. No behaviour changes, so a successful compile of every module that uses these types is the main test.